Several callers need account operations under names that AccountManager does not offer today. They want a login check (isLogin, isOpenIdLogin, isAccountLogin), the token, the account or user id, a login-state check, ways to start a login, and a response to the server's 5000 "session check failed" answer. The full account info is also private. Without these, callers must be rewritten against the current names, or they cannot be wired up at all. The singleton should also be able to be a specialised subclass while every caller keeps using the same access point.

Today AccountManager has a private constructor, and its InstanceHolder builds a plain AccountManager. That constructor picks the backend once per process: BbkAccountService on non-vivo devices, SystemAccountImpl with a vivo system signature, VivoAccountImpl otherwise. The class already has the real behaviour I need, namely isLoggedIn, getAccessToken, getOpenId, checkLogin, login, loginChecked and loginWithSource. getAccountInfo exists but is private.

I won't rename those methods, which would break existing callers. I'll add thin public methods that only delegate to them. The servers know an account by its open id, so getAccountId and getUserId both return the open id. isLogin and isOpenIdLogin both map to isLoggedIn. isAccountLogin is different: it asks accountService.isAccountLoggedIn, so it reflects the system account state rather than our own login. For a 5000 answer, handleSessionExpired starts a fresh login through loginWithSource with the source "iot". getAccountInfo becomes public. I'll also loosen the constructor to package visibility so a subclass can extend it, and have the holder create that subclass. Its name, AccountManager2, is unclear, and the subclass probably has to live in the same package. Because it still runs the super constructor, the backend choice stays exactly as it is.

I still need to check the subclass's own overrides and each caller of the new names. Tests should pin down that getInstance returns the subclass and that each wrapper returns the same value as the method it delegates to. They should also confirm that getAccountId equals getOpenId, and that handleSessionExpired leads to a login with source "iot".